The toolbar attached to the campaign ad group screen (and the detail and feedback screens) is built in onCreate and then forgotten. It never finds out when its host activity comes to the foreground or goes to the background. It should follow those transitions so that it can react correctly whenever the user leaves or returns to the screen.

Right now CampaignAdGroupActivity calls Toolbar.build in onCreate and throws away the return value. Nothing holds the toolbar, so later lifecycle callbacks cannot reach it. I want to store the built instance in a field, mToolbar. Then onResume can call mToolbar.onActivityResume and onPause can call mToolbar.onActivityPuase, each after the matching super call. The odd spelling of onActivityPuase is unclear, but I have to call it by that exact name. Letting the toolbar register for lifecycle events itself could also work, but the explicit hooks are the simpler choice.

One edge case: the existing comment says Long.parseLong throws when the user ID isn't numeric, and that ends onCreate before mToolbar is set. The new callbacks dereference the field without a null check, so this probably needs a look. CampaignAdGroupDetailActivity and FeedBack need the same wiring. A test should check that resume and pause reach the toolbar.